In SuccessActivity's share flow, the storage-permission check compares the result to a bare 0, and a comment explains that 0 means granted. The check should use the named Android constant, so it reads on its own and matches the cleanup of magic numbers elsewhere in the app.

Right now the share click handler in SuccessActivity calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0. If granted, it calls share(). Otherwise it calls popupPermissionTip with R.string.permission_storage, and onPermissionGet is expected to call share() after the grant. The literal is correct, since PERMISSION_GRANTED is 0, but it needs a comment to explain it. The same kind of cleanup is happening across the project: BaseActivity gets named constants for orientation, intent flags and permissions, and the custom views read styleable attributes by name instead of raw index.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I'll cut the part of the comment that explains the 0 and keep the part about the tip and onPermissionGet. The constant and the literal have the same value, so behaviour does not change. No new test is needed beyond confirming that the granted path still shares and the denied path still shows the tip.